The receiveBidResult overrides across the Mintegral and Vungle banner, interstitial and reward adapters name their price and bidder parameters inconsistently and misleadingly: winnerPrice, losserBidder, lossType, lossReason. Give them consistent names that say what the values actually are, so readers stop misreading the bid outcome.

In this S2S banner adapter, receiveBidResult takes winnerPrice and winnerPlatId, forwards them to super, and, when resultBidder is set, passes them to notifyDisplayWinner along with the stored nurl and lurl. The names assume the values always describe the winner. When isWin is true, though, the price and name probably belong to the other bidder, not to us. The sibling adapters make things worse by calling the same slots lossType, lossReason or losserBidder, which contradicts this file. I am renaming them otherPrice and otherName, which reads correctly on both outcomes and matches the otherName that the Vungle and Mintegral C2S adapters will use.

Only the names change. The values, the super call, the early return on a null resultBidder and the notifyDisplayWinner arguments stay as they are, so behaviour is unchanged. I also reword the C2S interstitial comment that mentions lossType. A test is hardly needed. If one is added, it should check that a win and a loss still reach notifyDisplayWinner with the same price and name.